The search and user features cannot get their data layer from the app's dependency component today. The search and user modules are switched off across the component, its builder and the binding provider, so nothing can supply a search or user repository or the Retrofit services behind them. Any screen that needs those, such as the search and total-search view models, cannot be built. Please wire search and user back in, with their repositories and services, so those screens resolve their dependencies the same way the push, session and smart TV features already do.

Right now `ModuleProvider` handles binding ids up to 13, with case 13 commented out, and then picks up again at 18 for the smart TV repository. The search and user bindings, ids 14 through 17, are commented out, and so are their imports: `SearchModule_ProvideSearchRepositoryFactory`, `SearchModule_ProvideSearchServiceFactory`, `SearchApis` and the matching user classes. Even if a provider asked for one of those ids, this class has no branch that builds it. The component side matches this. `ActivityRetainedComponentManager` has no `searchModule` or `userModule` field and never creates providers 15 to 18. The builder neither stores those modules nor passes them along.

The fix is to bring all four bindings back together. Case 15 builds the search service from the shared `Retrofit` in `provider9`. Case 14 builds the search repository from that service. Case 17 and case 16 do the same for user. The tricky part is that provider field numbers and binding ids do not line up. `provider15` wraps id 15 (the search service) and `provider16` wraps id 14 (the search repository). `provider17` wraps id 17 (the user service) and `provider18` wraps id 16 (the user repository). So case 14 has to read `provider15` and cast it to `SearchApis`, and case 16 has to read `provider17` and cast it to `UserApis`. If either one read the repository provider instead, it would fail the cast or ask for itself. I am keeping the existing pattern of a `DoubleCheck`-wrapped `ModuleProvider` per binding. I am not building the repositories inline, because the component already treats each binding as a cached provider.

Beyond this file, the component needs `searchModule` and `userModule` fields, and its constructor needs both parameters. The builder has to default both modules when they are unset and keep a `searchModule` setter. The argument order in the builder's call must match the constructor exactly: search goes after push, and user goes last after the Retrofit module. If that order drifts, the compiler will reject it only where the types differ. The component's view-model key set should also list the search and total-search view models, so those screens can be looked up. Separately, the live push use case probably needs the numeric type code "3" instead of "live", which is likely what the server expects. That call still needs confirming against the push API.

Case 13 stays commented out, and I leave it alone. I also need to check that nothing else still expects the old seven-argument constructor. And since `ModuleProvider` now reaches `appComponent.searchModule` and `appComponent.userModule`, the field types must be visible through the type it holds.

A test should build the component with default modules and then resolve `provider16` and `provider18`. Each should return a repository backed by the matching service. Asking twice should give the same instance, because of `DoubleCheck`. The test should also check that the builder fills in default search and user modules when none are set. Finally, it should check that the search view models can be created from the key set without a missing-binding failure.